The packet readers and writers on DataStore carry a trailing "2" in their names (readByte2, readUTF2, readShort2, readInt2, readLong2, writeByte2, writeUTF2 and so on). Nothing in the name says what the "2" means, so anyone reading a login or server-list handler has to stop and wonder whether it is a different wire format. I want these calls to use the plain names (readByte, readUTF, readShort, and the matching writers) across the login screens, server shift, the action dispatcher and every other caller. Every packet should decode and encode exactly as it does now.

Every handler in LoginScreen opens a packet stream or takes a stream handle and pulls fields in a fixed order. handleLoginResponse, handleCreatePlayerReply and handleRegisterReply call DataStore.openFromBytes on PACKET_STREAM, read a byte result and a UTF message, then close the stream. handleAccountCheck reads a short result and then a UTF message. loadItems reads a short count and then that many UTF strings into itemList. showResult passes a single UTF string to TipDialog.showTip. All of these go through methods whose names end in a "2". The suffix is unclear, and it gives no hint about field width or byte order, which is exactly what a reader of these handlers needs to know.

The fix is to rename the DataStore accessors to their plain names and update every call site in the same change. Keeping both names, with one delegating to the other, would leave two ways to spell the same read, and new code would keep picking the suffixed one. The callers shown here are LoginScreen, LoginScreen2, ServerShift and ActionDispatcher, and more files use these methods, so I will search the project for every "2"-suffixed DataStore reader and writer. Compilation will catch any call I miss once the old names are gone. Before renaming, I still need to check whether DataStore already defines readByte, readUTF, readShort, readInt, readLong or the matching writers with a different signature or behaviour. If it does, those have to be reconciled first so a call does not silently bind to another implementation.

The rename must not change which bytes are consumed or in what order. These streams are read strictly in sequence. ServerShift relies on this: its comment says every server id must be read in the first pass, matched or not. So each call has to keep its type: byte stays byte, short stays short, and handleAccountCheck keeps reading a short before its message. Local types stay as they are too. In handleAccountCheck the result is a short, and in loadItems the count is an int fed from a short read. The open and close bracketing around PACKET_STREAM is untouched, and so is the branching on result, such as clearing pendingName in handleCharacterCheck or resetting pageState when the result is negative.

The same rename applies to the writers. ServerShift and ActionDispatcher build outgoing packets with openOutput, one or more write calls, getOutputBytes and closeOutput. Their packet ids and field order stay the same, and only the method names change.

A test should encode known bytes for each shape and decode them through the renamed methods. That means a byte plus a UTF string for the login replies, a short plus a UTF string for the account check, and a short count followed by that many UTF strings for loadItems. It should assert the decoded values and that the stream ends exactly where expected. A round trip through the renamed writers followed by the readers would pin down that the format is unchanged. If snapshots of real reply payloads are available, comparing decoded results before and after the rename would be the strongest check.